The circle home screen has two behaviours that nothing in our tests pins down, and both are easy to break. First, once someone sends a join application from the circle home, the apply button should show the pending state. Tapping it again must not reopen the application dialog or send a second request. Second, the share dialog's poster has two rules. While the poster is not yet drawn, sharing to Moments or saving the image must do nothing. If the circle's QR code cannot be fetched, the poster must still be drawn. I'd like tests for all three so regressions surface quickly.

The detail screen (FriendCircleDetailActivity) probably decides what its apply button shows from the crowdDetail fields: is_member, is_open, is_kicked and apply_status. When apply_status is "0" it shows "申请", and a tap opens ApplyJoinDialog. After a successful memberApply the screen presumably reloads the detail and the label becomes "申请中". What CircleJobsTest does not check is that this pending label also stops the button from doing anything. A tap that quietly reopens the dialog would let a user file duplicate applications, and the current tests would still pass.

For that case I want the server to answer differently before and after the submission. I serve crowdDetail with apply_status "0", open the dialog and type a reason. Then I re-serve the routes with apply_status "1" on the same port, which I read from the app.server system property. Keeping the port means the app's configured base URL still points at the right place. Then I tap the dialog's submit button and wait for "申请中". Asserting on the label text, and not on an internal flag, keeps the test at the level a user sees. After a second tap, the ApplyJoinDialog lookup should come back null and memberApply should have been posted exactly once. I set is_kicked to "1" on purpose, because a kicked user probably takes a different path to the dialog. That is the case I most want covered.

The share dialog needs a common setup, so I add a small helper, shareDialog. It serves a member's crowdDetail with a pic, opens the detail screen and waits for tvCircleName to fill in. It then taps btnShare and returns the FriendCircleShareDialog. The helper takes extra route text so each test can add or leave out the QR-code endpoint. That avoids copying the whole route map twice.

For the undrawn poster I pass no QR route. The poster then probably has no bitmap yet when tvPyq and tvImageSave are tapped straight away. Inside AppLauncher.withWeChat I check that nothing was sent to WeChat and that the dialog is still added. If the dialog closed, a user could think the share or save had worked. I check both taps with a single assertion, since either one misbehaving is a failure.

For the fetch failure I serve the MiniProgram code endpoint with "success" but an empty url. This is the realistic failure: the request itself succeeds but there is nothing usable to draw. Drawing probably has to go ahead with the QR area left out, because otherwise the dialog would sit blank forever. The test waits until ivShare's drawable is a BitmapDrawable and then asserts it. That needs the android.graphics.drawable.BitmapDrawable import as well as the import for the dialog class.

These tests only describe behaviour; I make no production changes alongside them. If any of them fails, that points at a real gap in the detail screen or the share dialog, which then needs its own look. The timeouts stay at 3000 like the other tests in this class, so the new tests are no slower than the rest.